The progress dialog code, and similar spots elsewhere in the app, use bare magic numbers and strings where Android framework constants exist: a raw style resource id, a window flag of 2, layout sizes of -2, a "window" service name, and a "mounted" storage state. Comments have to explain what each number means. I want these written in named, self-explaining form so the code reads clearly without changing behaviour.

Right now MyProgressDialog's constructor passes the integer 2131361803 to the Dialog super constructor as its theme. It then sets dimAmount to 0.5 and calls addFlags(2), with a comment explaining that 2 means FLAG_DIM_BEHIND. The show method adds a ProgressBar with ViewGroup.LayoutParams(-2, -2), and a comment notes that -2 means wrap content. That number-plus-comment pattern is fragile. A hardcoded resource id can silently point at the wrong style whenever resources are regenerated. Referencing R.style.ProgressDialogTheme keeps the link stable, though I still need to confirm that style exists under that name in the resources. I swap in WindowManager.LayoutParams.FLAG_DIM_BEHIND and ViewGroup.LayoutParams.WRAP_CONTENT, then trim the comments that only decoded the numbers. I keep the dimAmount explanation and the note about the static progressBar field.

This pass belongs to a wider cleanup. WelcomeDownloader moves from getSystemService("window") to Context.WINDOW_SERVICE, which needs the Context import, and from "mounted" to Environment.MEDIA_MOUNTED. Other files likely get the same treatment. The constants should resolve to the same values, so behaviour should not change. A useful check is that the dialog still dims behind itself, still uses the same theme, and still shows a wrap-content spinner.